The Homegrid dashboard's energy overview error handling no longer matches the current names: the failure is now carried on Result.Error as `exception`, and EnergyOverviewUiState.Error takes an `exception` argument. Update the energy overview state so it builds again and still reports the failure or the fallback error.

In EnergyOverviewStateLambda, an Error result is turned into EnergyOverviewUiState.Error by reading `energyOverviewResult.value` and passing it as `error`. If that is null, it falls back to a generic "Unexpected Homegrid energy overview error" exception. The final else branch builds the same fallback. The PowerFlowStateCombiner counterpart is moving from `result.error` to `result.exception`, so the field on Result.Error is named `exception`. Reading `value` on an error looks wrong anyway, since `value` is what Success carries. The UI state's parameter also appears to be `exception` now.

So I read `energyOverviewResult.exception` and pass it as `exception` in both places. I keep the null fallback and the message text unchanged. A test should cover three cases: an Error result with an exception yields that same exception in the UI state, a null exception yields the generic message, and the default branch also yields the generic message. Other call sites of EnergyOverviewUiState.Error probably still need a look for the old argument name.